The multiplayer game controller is hard to read because many of its names say the wrong thing. The field holding the Bluetooth server is called a client session. The key-press packet type is named as if it were an AI move. The roster packet is misspelled "ROASTER", and the received-packet queue is misspelled "recieved". The method that begins a battle is called quit, and the one that returns to the menu is called acceptInvite. I want names that match what each thing does, with no change to behaviour or to the packet numbers sent over the wire.

Right now GameController keeps its BluetoothServer in a field named clientSession. When the role is SERVER, send() calls clientSession.sendPacket. The packet type numbered 8 is called AI_MOVE, yet sendMove sends the player's key in it, and ClientThread applies it as a player action through applyPlayerAction. Type 7, ROASTER, carries the serialized players, entities and units. quit() stops the server when hosting, restarts the mission and sets the phase to PLAYING. It is reached both from the START packet and from the host's start command. acceptInvite() clears the flag and drops back to MENU, and BluetoothLink and BluetoothServer call it when a connection ends. A reader following any of these names ends up believing the wrong thing.

The fix is a pure rename. clientSession becomes server, AI_MOVE becomes PLAYER_KEY, ROASTER becomes ROSTER, and recievedPackets becomes receivedPackets. quit becomes startBattle, acceptInvite becomes backToMenu, and sent becomes readySent, since it only records that READY went out. I also want to replace the short parameter and local names: ad, sa, mp, pl, pn, p_t and ad0. I'm keeping the numeric values 7 and 8, so the wire format doesn't move, and that is the main invariant. I considered adding comments beside the old names instead, but the names leak into other classes and tests, so fixing them at the source is cleaner.

One spot isn't purely cosmetic. The loop that makes a player name unique sets ad0 to name and then appends "(n)" as a separate step. I'll fold that into a single assignment, name plus "(" plus the counter plus ")". The result is identical, because each pass starts from the base name rather than piling up suffixes. The counter still starts at 1 and only grows while hasPlayerNamed finds a match.

Several callers change along with it. ClientThread checks the packet type against the PLAYER_KEY constant and appends to receivedPackets. BluetoothLink appends to receivedPackets and calls backToMenu in its two disconnect paths. BluetoothServer calls backToMenu when the last client leaves, and also when a DISCONNECT arrives with no clients. The tests need care. RulesTest refers to the packet constant and the queue field directly, so the compiler will catch them. BattleTest, however, reads the private field by its string name through reflection, so "clientSession" must become "server". Otherwise that test breaks only at runtime. I should also grep for any other string lookups of these names.

Since receivedPackets is protected and filled from other threads, the rename must catch every writer. A missed one wouldn't compile, so that is low risk. The ROSTER handler's local p_t becomes piece, and I need to make sure it doesn't shadow a field or the packet parameter p. It sits inside the switch case in handlePacket, and the send side in another method already uses a local named piece. That should be fine, but I'll check that the compiler doesn't complain about a duplicate local in the same scope.

For tests, the existing packet-framing test already covers the key packet round-trip and the queue contents under the new names, and it should pass unchanged apart from the renames. It also checks that type, source and target survive framing, though that cannot confirm the constant's value didn't shift, since both sides use the same constant. A small check on the name-uniquing helper would be worthwhile. Adding the same name twice should give "name" and "name(1)", and a third should give "name(2)". The BattleTest host-join path exercises the reflective lookup of the server field.